The ResultCallback implementations disagree on the method name. The withdrawal form uses onDataLoaded, other screens and helpers use onRequestResult or onResponse, and new tasks call onResult. Callbacks should share one method name so every task can deliver its result to any screen.

Today ApplyGetActivity implements ResultCallback through onDataLoaded(Object). That method fills the bank list, limit and mobile only when the result is a BankAccountListInfo that reports success. Elsewhere PersonalDataModifyActivity overrides onRequestResult, and AddressHelper and BaseConfirmActivity override onResponse. The newer tasks, OthersHelpByPostTask and CommResponseTask, call callback.onResult(result). The interface is probably settling on onResult, so every implementer has to rename to match or it stops compiling. I could keep aliases or add default methods on the interface. That would keep the naming split alive, and with one abstract method a plain rename is cleaner.

In this file I rename the override to onResult and update the class Javadoc, which names the callback. The body stays as it is, including the odd ordering where the field is replaced before the result is checked. Other implementers still need a look for old names. A test should show that GetBankAccountTask's result reaches onResult and fills the bank info on success.